Several things go wrong on the wand screen. On Android 7.0 and later, saving or restoring the chosen spell crashes, because the preferences are opened in world-readable mode, which those versions refuse. On a phone with no store app, tapping "more apps" or "rate" (from the menu, the about dialog or the rating prompt) crashes the app. Instead, these taps should open nothing and the screen should carry on. The duel music player is also recreated again and again without freeing the old one. The screen's players are never freed when it closes, except for the ambient track, which has to keep playing.

Right now restoreState and saveState open "SpinnerPrefs" with Context.MODE_WORLD_READABLE. Apps built for API 24 or later are not allowed that mode, and the call throws, so pausing or starting the screen fails. Nothing outside the app reads these preferences, so MODE_PRIVATE is the right mode. The stored keys and the default spell position stay as they are. The menu cases for menuShowMarket and menuRate call startActivity on a market:// intent with no guard. With no store installed, that throws ActivityNotFoundException and takes the activity down.

For the store links, I wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The menu cases still return true. I considered checking resolveActivity first, but it needs a package-visibility query on newer targets, and a catch is simpler and covers the same case. AboutLinkListener and RateNowListener launch the same kind of intent, so they need the same guard. In both, the dismiss call must still run, and in RateNowListener the code after it must run too, so the rating prompt still records "dontshowagain".

On media players: onCreate creates duelSound, and both onStart and onResume assign a new MediaPlayer.create to it, which orphans the previous player each time. Before each reassignment I release the old one. Reusing one player with stop/prepare would also work, but the code already builds a new player on these callbacks, and adding a release is the smallest correct change. I also update the comment in onCreate to say the old player gets released. duelSound is always set by onCreate before onStart runs. MediaPlayer.create can return null on failure, though, and that path probably still needs a look.

Nothing frees the screen's players when it goes away. I add onDestroy. It loops over musicList and, for every entry except the one that is ambientPlayer, casts it to MediaPlayer and releases it. After that it releases duelSound and calls super. The picked ambient track is static and keeps playing into the next wand screen, so releasing it would silence that screen or leave it holding a dead player. The identity comparison (!=) is deliberate, because we want to skip that exact object.

Tests should cover several cases. First, save and restore of the spell with targetSdkVersion set to 24. Second, with checkActivities on, both menu links return true without throwing, and the about link still dismisses its dialog. Third, the rating prompt with no store still closes and sets dontshowagain. Fourth, after resume, and again after a stop/restart, the replaced duel player is in the END state. Fifth, after destroy, every musicList player except the ambient one is in END, and duelSound is in END too. The ambient track must still play once a new wand screen starts.